Our Compose UI code reaches the same few helpers under several different names. The call that draws a single vector icon with a content description, modifier and tint is spelled one way in the screen lambdas and another way in the list-entry and log-item content. Remembering a composable lambda under a key also goes through more than one utility class. Readers cannot tell whether these names are the same helper, and a name like IconButton suggests a button when only an icon is drawn. Every call site should use one clear name per job, with no change in what appears on screen.

Right now every branch of ComposeIconLambda that draws an icon goes through IconButton.show, passing an image vector, an optional description such as "Add to block list", "Remove", "Clear log", "Delete" or "Add to trusted list", an optional modifier, a long that is either 0L or one of the ButtonStyles values, then the composer and two int flags. Case 19 builds its button content through ComposeIcons.composableLambda with key 1512513019 and a MainScreenContent capturing the BlockListViewModel. Nothing is wrong with what gets drawn. The trouble is the names. IconButton.show probably only draws an icon with a tint and does not make anything clickable, so the name misleads. Elsewhere the same kind of icon call is ComposableContent.a in ListEntryContent and ComposableContent.icon in BlockedLogItemContent. The lambda helper appears as ComposeIcons.composableLambda here, CloseableUtils.composableLambda in DialogLambda, and CloseableUtils.rememberLambda in BlockedLogItemContent.

I want one name for each job: IconView.show for drawing an icon and ComposableLambda.remember for remembering a keyed composable lambda. Both say what the helper does and live in classes named for it, not in unrelated places like ComposeIcons or CloseableUtils. The same cleanup covers the rest of the UI layer. rl.b becomes Colors.withAlpha, j51.e becomes UiElements.spacer, ud.l becomes Controls.radioButton, and the pass-through spacer and switchRow wrappers in Widgets go away.

I could leave the old names as thin forwarding wrappers so nothing else has to be touched. The Widgets wrappers show where that leads: two names for one thing, and readers who have to check that they really do the same. So I will move each call site to the canonical name and drop the aliases once nothing refers to them. That means searching the whole project for IconButton.show, ComposeIcons.composableLambda, the CloseableUtils lambda helpers and the ComposableContent icon calls before deleting anything. Callers outside these files probably exist.

The edge cases are in the arguments, and every one of them has to stay the same. The int flag pairs (48 and 12, 3120 and 4, 432 and 8) encode which parameters were given and which fall back to defaults. A renamed call that reordered or dropped an argument would change tint or size without any error. The null descriptions in cases 8, 10, 12, 14 and 18 must stay null. Cases 2 and 21 must still differ only in ButtonStyles.DESTRUCTIVE versus ButtonStyles.PRIMARY. The group key 1512513019 in case 19 must not change, because Compose uses it to recognise that group between recompositions. The cached image vectors, such as StringUtil.personAddDisabled, IconCache.deleteSweep and AbstractMapView.deleteIcon, are untouched, since only the draw call changes.

I also need to confirm that IconView.show has the same parameter order and default handling that IconButton.show had. Otherwise the existing flag values would mean something different. The fourth argument is a long everywhere, whether 0L, a ButtonStyles constant or iconColor, so the shapes should line up. I still want to check that in the helper itself.

A test should pin down behaviour, not names. Render the block list, trusted list and log screens and check that each icon keeps its content description and tint. The two "Remove" icons should still show the destructive and the primary colour. The three 16-size unlabeled icons should still be sized by their modifier. A build with the old helper names deleted is the other check, because any caller I missed will then fail to compile.